When an item is marked as read in the find-worker list, its row should refresh to show the read state. Today the last item in the list never refreshes. Scanning the adapter's data off the main thread also risks racing with list updates. Both should be fixed so read state shows reliably for every row.

The observer's onChanged launches a coroutine on Dispatchers.IO. It builds a flow that walks fragment.adapter.data with forEachIndexed, checking fragment.isDetached along the way. The collector then switches to Main and notifies the adapter. The guard before notifyItemChanged requires data.size to exceed it + 1, so the final index never passes and the last row stays stale. The condition should be data.size greater than it, which is simply a bounds check that the index still exists.

Reading adapter.data on an IO thread while the main thread may be mutating it, for example during a refresh or loadMore, risks concurrent modification or stale indices. Rather than copying the list first, I'll launch on Dispatchers.Main so the scan and the notify both run on the main thread. The inner withContext(Main) then becomes a harmless no-op. A test should mark the last item as read and check that notifyItemChanged fires for that index.